The market view activity is one huge class, and its inner listeners and callbacks are buried inside it. The buy/sell button logic and the Level-2 request and refresh callbacks need to live in their own small classes in the same package. That makes them easier to read and test. Trade behaviour, the login and margin-account prompts, and the periodic Level-2 refresh must stay exactly as they are now.

MarketViewActivity keeps several helpers private: showTradeConfirm, which shows the "提示" dialog with confirm and cancel listeners; handleLevelResponse, which updates the Level-2 buy store and deal records but skips that work for stock types 7 and 8; showTradeMethodDialog, which builds the channel chooser; and openEntrust, which builds the entrust bundle with "kind" and "type". The buy handler and the Level-2 callbacks are moving into top-level classes in com.android.dazhihui.view.market: BuyListener, Level2RequestCallback and Level2RefreshCallback. Those classes call these helpers, so private access no longer works.

I'm relaxing them to package-private rather than public. That keeps them out of the class's outward API while letting same-package collaborators reach them. I'm not passing lambdas or interfaces into the new classes, because they already hold a reference to the activity. openEntrust goes the same way, probably for the sell path or the channel dialog listener; I still need to check which new class calls it. The new classes also use stock, chartController, setPendingTradeAction, checkTradeLogin and getFooterHeight. Those need package or wider access in this file too, and getFooterHeight needs public access because StrategyPanel calls it from com.android.dazhihui.trade.strategy, so I'll confirm that in the parts of the file I'm not touching here. Tests should pin down the paths: an "HH" code opens the method dialog, no trade login stores the pending action, login type 2 shows the switch prompt, and types 7 and 8 skip the buy-level update. They should also check that a refresh is ignored once the screen is finishing.